On the outbound screen, scanning or searching one material code and then another in quick succession can leave the wrong material on the card. A slower lookup for the earlier code may finish last and overwrite the newer result. The card should always show the most recently requested code. The stock-take screen has the same problem and needs the same fix.

Right now every material lookup in OutBoundActivity starts a fresh lifecycleScope.launchWhenCreated block. That block collects SupplyRepository.getMaterialInfoWithAttrs(text) and updates the card and the loading dialog on Loading, Success and Failure. Nothing ties one launch to the next, so two lookups can run at once. Whichever finishes last wins. A Failure from a stale code can also clear a card that already holds the right material, and the dialog can be dismissed while the newer lookup is still loading.

I'm keeping the returned Job in a materialJob field and cancelling the previous one before launching. Once cancelled, the old collector stops applying its emissions, so only the latest request can touch the UI. The early-return path for the empty-input case above the launch is left alone. Debouncing the input or filtering results by code inside the viewModel would be heavier changes. InventoryActivity gets the same field and the same cancel-then-launch. A test should fire two lookups where the first resolves later and check that the card ends up showing the second code's material.